The photo editor opened from the photo view lets me preview GL filters and pick versions, but there is no way to keep the result: nothing I do in the editor is stored, and leaving it just drops the edit. The editor needs a working save action that stores the newest applied version as a new picture in the gallery, leaving the original untouched, and returns me to the photo view showing that new picture. The versions button in the editor should also open and close the versions panel, so I can check what will be saved.

Right now FilterShowActivity decodes the picture from its intent, renders it offscreen through the camera's PreviewController with the filter of the chosen representation, and shows the result in mImageView. Representations opened from the category bar are only previews; those picked in a category panel are applied and appended to mHistory as versions. The category bar, MainPanel, is added in onCreate only when there is no saved state, and the activity keeps no reference to it. Nothing wires a save control or the versions control, so the user has no way to persist or inspect what they built.

For saving, the image to store is the newest applied version, not whatever mImageView currently shows. The view can be displaying an unapplied preview from the category bar, so grabbing its drawable would save the wrong thing. I will set the preview controller's filter to the filter id of the last entry in mHistory, or GLFilterType.ID_NONE when the history is empty, and ask captureBitmap to render mOriginalBitmap again with a dedicated listener. That listener is separate from the activity's own onCapturedBitmap, which keeps updating the image view for previews. If mOriginalBitmap is still null because decoding has not finished or failed, save simply does nothing.

Storing goes through Storage.addImage, the same path the camera uses for its pictures, rather than writing a file myself or returning the bitmap inside the result intent. Bitmaps in intents are size-limited, and a file written by hand would miss the gallery indexing the camera already relies on. Overwriting the original is out, since the point is to keep it. I compress to JPEG at a fixed quality of 95, build a title from the current time in the camera's "IMG_yyyyMMdd_HHmmss_SSS" style using Locale.US so digits are stable, and pass the bitmap's width and height. The returned uri becomes the result data with RESULT_OK, and the activity finishes.

The caller has to act on that result. CameraActivity starts the editor from the photo view with request code 0, so it needs an onActivityResult that, on RESULT_OK for request 0, calls showPhotoView with the returned uri. That way the user lands on the saved picture. Cancelling or backing out leaves no result, so the photo view stays as it was.

For the versions button I need a MainPanel reference in both creation paths. On a fresh start I create the panel and add it under MainPanel.FRAGMENT_TAG. After a restore I look it up by that tag, which should return the fragment the manager restored. I then hand it the ImageButton with id filtershow_versions through setToggleVersionsPanelButton and attach a click listener on filtershow_save that calls save. Both ids have to exist in the editor layout, and MainPanel has to accept the toggle button; I still need a look at both.

The test should go from the home screen's gallery pick to the photo view and into the editor, so the existing editor test's setup is worth pulling into a shared helper. It should apply one filter from the category panel and toggle the versions button to confirm the panel lists exactly one version. Then it presses save and checks that a new picture was stored, that the editor returned its uri, and that CameraActivity's photo view now shows that uri.